When the rename dialog opens, the current name is shown with four leading spaces, but the cursor does not land at the end of the text. It stops short by the length of those spaces, so it sits partway into the name. Users who start typing or deleting end up editing the middle of the name. The cursor should start at the very end of the shown text.

In RenameListener the EditText is filled with four spaces followed by the name. Selection.setSelection is then called with name.length(). The shown text is four characters longer than the name, so the caret always lands four characters before the end, and the existing comment already admits this. The fix is to place the selection at the length of the text actually in the field, edittext.length(). That way it follows whatever setText put there, and I avoid hard-coding name.length() + 4, which would break quietly if the padding ever changed. I'm keeping the padding itself because the rename confirmation step probably trims it. I'll update the comment to say that, and I should check the confirm listener to make sure it really trims.

Edge cases: an empty name still gives a valid position, 4. A test should open the rename dialog and assert that the EditText's selection start and end both equal its text length. It should also confirm that a rename with extra padding produces the trimmed name.